The entrance animation for the scenic map profile card stores its resting vertical offset in a variable named `dpY`, but the value is already in pixels. That misleads anyone reading the code. Variable names in this and similar layout code should describe what they actually hold, without changing behaviour.

In the card's show animation, the root starts half its height above its resting place and fully transparent. It then springs to a resting translationY. That value stays 0 unless `MusicEvent.isStop()` is false or the sticky `ScenicMapNetStateEvent` reports `isShow()`. In either of those cases it becomes `TDevice.dpToPixel(34)`. The variable is called `dpY`, yet what it holds is the converted pixel amount passed to `translationY`. The name suggests a dp value that still needs converting, and someone could wrongly convert it again.

I'm renaming it to `offsetY` and changing nothing else. The condition order, the 34dp figure, the spring interpolator and the 700 duration all stay as they are. A unit-suffixed name like `pxY` would also be accurate. But "offset" says what the value is for, and it matches the existing comment about shifting down. The same kind of cleanup applies to unclear local names elsewhere, such as `difference` becoming `stripWidth` in the group member header. This is a pure rename, so no new test is needed. Existing behaviour should stay identical, and a visual check of the card's drop-in with and without music playing is enough.